After the user picks a new location in settings, the home weather card keeps showing the old place and its weather. The card should switch to the saved place at its next refresh, whether that is the periodic one or the one when Wi-Fi comes back. Otherwise the card contradicts the settings.

The main screen test already checks that choosing Cambridge in settings stores the location key and coordinates through WinkPreferences. Nothing checks what the card on the main screen does with that. The weather card probably keeps fetching for the location it had when it started, instead of re-reading the saved place at each refresh. I would rather have the refresh read the saved location than push an update from the settings screen. That way the card has one source of truth, and the change covers both triggers, the periodic refresh (every 3 h) and the network coming back on the main screen.

The test turns the network off, long-taps weather_summary, touches the container, waits, then turns the network back on. That drives the reconnect refresh without waiting hours. Afterwards it asserts that weather_location reads "Cambridge" and weather_temperature reads "65°", so both the place and its weather must follow. In the panel settings test, the Celsius toggle also has to reach the card's hourly list straight away, so the refresh has to respect the stored unit preference too.